In the contribution history, paging to another page when that page fails to load wipes out the rows. The adapter gets swapped to an empty list. On a failed load, the previously shown history should stay visible so the user is not left with a blank screen.

When a page button such as R.id.gp is clicked, ContributionFragment replaces historyItems with a fresh ArrayList so the new page replaces the old rows rather than appending. It then asks UserApi for the page. onDataLoaded ignores its error argument and always hands historyItems to historyAdapter and calls notifyDataSetChanged. So when a request fails, the adapter receives the empty fresh list and the rows disappear, as the comment says the old list stays visible only until onDataLoaded. The fix is to swap and notify only when error is 0 and otherwise leave the adapter alone.

I considered keeping the old list around and restoring it on failure. Gating the swap is simpler, because the adapter already holds the old list. After a failure, historyItems still points at the unused fresh list, but the next click replaces it again, so that does no harm. The pager index state on failure probably still needs a look. A test should check that a nonzero error leaves the adapter's rows unchanged and that error 0 shows the new page.